The watchlist DAO interface needs its methods renamed to the naming scheme already applied to the recently-watched DAO and to the watchlist implementation class. Until the interface matches, the implementation's overrides do not line up with it and the project cannot build. Parameters, return types and behaviour stay exactly as they are. Only the method names change.

Today `WatchlistDao` declares these methods:
- `getWatchlistByType(type, profileId)`, returning a list
- `getAllWatchlist`
- the three `deleteOrphan*` methods
- the three group-title and certification bulk deletes
- `deleteWatchlistItem(id, profileId)`
- `clearWatchlist(profileId, type)`

`WatchlistDaoImpl` now overrides them under the new names, so I rename each interface method to match. Each one keeps its parameter order and return type. Two old names come back with different signatures. `clearWatchlist` now takes (type, profileId) and returns a list. `deleteWatchlistItem` now takes only a profileId. Any caller still using the old shape should fail to compile rather than silently rebind, so I rely on the compiler to find every call site. That covers repositories and any fakes or mocks in tests.

The new names do not describe what the methods do, and I want that recorded, not papered over. `clearWatchlist` still runs a SELECT filtered by profileId and type, ordered by addedAt DESC. `queryWatchlistCount` still goes through `KeyedDeleteTask` and returns nothing. The `queryWatchlist`, `queryWatchlistFiltered` and `queryWatchlistByType` methods still build the bulk-delete callable with kinds 0, 1 and 2. I keep the KDoc on the renamed orphan-channel method, and callers need a look so nobody reads a delete as a read.

Tests should pin behaviour per method rather than per name:
- the typed read returns the profile's rows newest first
- each orphan delete touches only its own content type
- the three bulk deletes filter on group titles, movie certifications and series certifications respectively